Every Robolectric activity test builds its own AppHost in a @Before method and stops it by hand in an @After method. This boilerplate repeats across many test classes. Each test should get a fresh host that is always stopped afterwards, without writing that setup and teardown in every class.

In LoginActivityTest, as in the other activity tests, the host field is assigned in setUp and stopped in tearDown. Only the first line of setUp is host plumbing; the rest launches LoginActivity. Any new test class has to copy this lifecycle code, and if someone leaves out the @After, the host is probably never stopped. I want AppHost to act as a JUnit rule, so its own lifecycle creates and stops it around each test. Then each class declares a public final @Rule field, and the field initialiser replaces the assignment in setUp. This probably means AppHost has to implement TestRule or extend ExternalResource, with stop in its after step. That part still needs a look.

Ordering matters here. JUnit applies rules around the @Before and @After methods, so host is already in place when setUp calls launch. The remaining @Before therefore keeps only its launch step, and the @After and its import go away. The same pattern goes into the other test classes and into the Sections base class, where the field becomes public so JUnit can see it. The existing tests are enough to pin this down: they should still pass with a fresh host per test, and the launch in setUp must not meet a null host.